The target-lookup task in the floating view service names everything "monster", even though it returns whatever object the player has selected among the nearby objects, not only monsters. The misleading names make the code harder to read and to reuse for other kinds of targets. Rename things so they describe a generic selected target, with no change in behaviour.

The task first fetches the player info. If the player has a selection of type 2 and the selected ID is positive, it fetches the nearby object info and returns the ObjectModel whose getObjectID matches getSelectID. It then passes that object to the listener's onTargetGot. The variables, loop element and parameters are called selectedMonster and monster. Nothing in the lookup checks that the object is a monster. It filters only on select type 2, a positive selected ID and the ID match, so the names say more than the code does. I'll rename them to selectedTarget and object, in findSelectedTarget, onPostExecute, notifyTarget and the parameter of the TargetListener interface. The enclosing class and TargetListener already speak of targets, so this makes them consistent. I won't change the select-type check or the search logic, because the goal is readability only.

Renaming the parameter in the interface method changes no signature, so implementers of TargetListener still compile. Their own parameter names probably still say monster and could be checked for consistency. The null handling stays as it is: no match, or missing player or object info, gives null and the listener is not called. A test should confirm that a matching ID is still returned and that a missing match still produces no callback.